The fragment with the four-button category grid and the three-column image list calls its RecyclerView adapters and the display helper through short names whose meaning is unclear (e_2.a, Y, U). Nobody can tell from the code what they do or check them against the libraries' documentation. It also overrides initViews, which may no longer match the base fragment's setup hook. In that case the banner ad and lists would never be set up. The fragment should call the libraries' normal, readable API and hook into the base class's current setup method. Its behaviour must stay the same: the same spacing, the same click handling, and loading by category.

The fragment sets up two grids. In initBtnList it builds a four-column grid of category buttons and spaces it with e_2.a(mContext, 0) and e_2.a(mContext, 6). It marks position 0 as selected and registers a click callback through adapter.Y. In initList it builds a three-column image grid with e_2.a(mContext, 11) spacing on both axes, registers its click callback through bizhiAdapter.Y, and fills it with bizhiAdapter.U(ImageRepository.getImageUrls(categories[0])). onBtnItemClick calls U again with categories[position]. The setup runs from an override of initViews, which calls super.initViews() and then showBannerAd(fl).

The names e_2.a, Y and U say nothing about what they do. From how they are used, they are probably dp-to-pixel conversion, registering an item click listener and replacing the adapter's data. I want the code to state that directly: QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. These are the public names the QMUI and BaseQuickAdapter libraries expose, so the code can be read and checked against their documentation. The lifecycle hook is the more serious problem. The sibling fragments are moving to initView as well, so the shared AdFragment base probably calls initView. If so, an initViews override either fails its @Override check or never runs, and the banner and both lists stay empty. I still need to look at AdFragment to confirm which name it declares.

I am calling the library API directly and not adding a local wrapper with nicer names. A wrapper would just add another layer to trace. The sibling fragments are converging on the same calls, so one vocabulary across them is better. The spacing values stay the same (0 and 6 for the buttons, 11 and 11 for the list). The order inside the hook stays as the comment requires: initList runs before any button click can reach onBtnItemClick, so bizhiAdapter exists by then. setList replaces the whole list, which matches how U was used when the category changes. The comment says the button list must show no more than four items because position indexes categories. That limit stays.

The other fragments, Main2Fragment, Main3Fragment, MainFragment and Tab2Frament, make the same renames, and AdFragment has to declare initView. A test should check three things. The initial list equals ImageRepository.getImageUrls(categories[0]) with button 0 selected. Tapping button N selects N and reloads the list from categories[N]. The overridden initView actually runs, so the banner is shown and both RecyclerViews get their adapters and decorations.